The create-user bottom sheet for pre-login Oblavo registration no longer builds. The registration view model and the base activity now use shorter accessor names without the "Live" suffix, the activity's loading view model is reached through a differently named getter, and the learn-more content's description fields were renamed. This sheet still calls the old names, so the app cannot compile. The sheet needs to use the current API again while keeping its behaviour as it is: the same accessibility labels, availability and registration handling, learn-more text, and post-registration loading and bind handling.

Right now the sheet reaches its registration state through view-model getters that carry a "Live" suffix: getSignonPlaceholdersLive, getUserIdAvailabilityLive, getRegisterResultLive, getDoneLabelLive, getLearnMoreContentLive and getBindSuccessLive. It also gets the host's loading state through getBaseActivity().getLoadingViewModel(), and it reads learnMore.description1 and description2. FlashUserRegistrationViewModel and the base activity have since been renamed. The subclass sheet is already moving to getRegisterResponse, getErrorMessage, getErrorCode and getViewModel().getProgressVisible(). Because of that, every one of these references here is a compile error.

The fix is a rename at each call site. I could add deprecated aliases under the old names to the view model and activity, but that would keep two spellings for the same LiveData and hide the drift that caused this. The sibling files are being updated directly too, so I am doing the same here. Each placeholder lookup becomes getSignonPlaceholders(). The availability and register observers move to getUserIdAvailability() and getRegisterResult(). The done label and learn-more observers move to getDoneLabel() and getLearnMoreContent(), with the fields read as desc1 and desc2. The loading calls become getBaseActivity().getViewModel().

The mapping I have to think hardest about is the bind-success observer. The view model no longer exposes getBindSuccessLive. The subclass's getErrorMessage observer logs "TestBindCall---bind success", hides the loading, clears the Oblavo value and dismisses, which is the same shape as the observer here. So the live data this sheet used as "bind success" is probably the one now named getErrorMessage. I will point both the observer and the p("") call in the progress-visible false branch at getErrorMessage(). I still need to confirm in the view model that this is really the same live data and not a separate error channel. One more thing needs a look: the subclass also registers its own observers on getErrorMessage and getProgressVisible, and after this rename both classes may be observing the same two live data.

The runtime behaviour has to stay the same. Every getValue() on the placeholders keeps its null check before buttonRole, loadingAnnouncement or the other labels are read. The learn-more observer keeps its null check and the TextUtils.isEmpty fallbacks to "". The done-label observer still ignores empty strings. The availability observer still treats "0000" as available. The post-registration observers are still added only after a successful registration response and not in setupCreateUserEvents, as the comment there says. I am leaving the identity-service check and the OblavoUIUpdate call where they are, and only changing how the loader is reached.

Other call sites of the old names need a sweep across the project. Besides the subclass, other screens that use the base activity and view models are being aligned with renamed methods as well, for example the logout call in the transmit auth fragment and the field-list getters in the P2P review view model. Anything still using getLoadingViewModel, the "Live"-suffixed getters or the description fields will fail to compile the same way.

For tests, compiling is the first gate. Beyond that, a test should pin down a few things. A "0000" availability code sets the ID as available. Learn-more content with a null desc1 or desc2 gives empty strings in the dialog. When progress becomes visible, startOblavoRegistration runs, and when it turns false, an empty string is posted to the error-message live data. A posted error message hides the loading and dismisses the sheet. With accessibility enabled and a null placeholders value, nothing should throw.